The radio station activities pass bare numbers to Android APIs, such as 0 for the preferences mode and 23 for the API-level check. Each one means a reader has to look up what the number stands for. These should read as the named framework constants they mean, with no change in behaviour.

In Radio94772, getAudioPreferences opens the shared "com.pridetia.germanyradio.AudioActivity" file with mode 0. Its javadoc has to explain that 0 is MODE_PRIVATE. The write-settings check compares Build.VERSION.SDK_INT against 23, and only a nearby comment says this is the runtime-grant cutoff. Both numbers are correct; they are just opaque. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the preferences file and mode stay the same, and Settings.System.canWrite still runs only from API 23 up. A wrapper helper or a local constant would only add indirection when the framework already names these values.

The same literals appear in the sibling activities (Radio94784, Radio94792, Radio94790, Radio94793, Radio94774), so they get the same edit. Some of those also need PHONE_TYPE_NONE, BUTTON_POSITIVE and BUTTON_NEGATIVE, PERMISSION_GRANTED and STREAM_MUSIC, plus imports. This file needs no new import, because MODE_PRIVATE is inherited from Context and Build is already in use. No behaviour change is intended, so the main check is that it compiles. A test could confirm that preferences written before the change still read back.